The orientation setters in PPScreenConfig's Builder, setOrientation and setCsboardOrientation, store bare numbers like 0, 1 and 6. A reader cannot tell that these are Android screen orientation values without looking them up. The setters should say plainly that they mean landscape, portrait and sensor landscape, so the config is easier to read and review. Behaviour must not change.

Both builder setters take an int and normalise it in the same way. 0 stays 0, 1 stays 1, 2 or 6 becomes 6, and any other value is stored unchanged. The results are the Android activity orientation codes, which are probably applied later through something like setRequestedOrientation. Written as literals, though, they read as magic numbers. I want to assign the framework constants SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE from ActivityInfo, which needs an import of android.content.pm.ActivityInfo. Those constants equal 0, 1 and 6, so the stored values stay exactly the same.

I'm keeping the literal comparisons on the incoming argument. The input 2 is a caller-facing alias that the framework does not define as sensor landscape, so swapping the conditions for constants would be misleading. The existing comment about the 0/1/2/6 mapping still describes the behaviour correctly. Extracting a shared helper for the two identical branches is tempting, but that belongs in a separate change. A test should check that inputs 0, 1, 2 and 6 give 0, 1, 6 and 6 for both fields, and that some other value, such as 4, passes through unchanged.